Clients of the SDK get no audio or image support today. After initialization, the audio and image slots on both the callback API and the RxJava API are null, so any call to them fails with a NullPointerException. Only videos, streams, auth and analytics work. Audio and image requests should work the same way videos do: create with upload, index, get, update, destroy, and fetching the playback URL. They should be available through the plain API, the typed Rx API and the raw-string Rx API, so apps can manage every media type with one SDK.

Right now, initialization in Syrovik builds VideosService, StreamsService and AnalyticsService and then constructs Api with null in the last two positions. It constructs ApiRx with null in four spots: the typed audio and image adapters, the raw audio adapter and the raw image adapter. Anyone reaching for audios or images gets null. The fix is to create real services and hand them in, instead of leaving those positions empty.

The audio and image services follow the shape of the video service. They take context, appToken, client, gson and `this`, and extend BaseMediaService. Each one supplies its URL builders, its JSON-to-model mapping and thin update and URL wrappers over the base methods, so I am not duplicating request logic. Inside the same init block I create one AudiosService and one ImagesService. I reuse each instance across the callback API, the typed Rx adapter (AudiosServiceRX, ImageServiceRx) and the raw-string Rx adapter (AudiosServiceRawRx, ImagesServiceRawRx), so all three views share one client and token. The ApiRx argument order is positional, which makes it easy to slip. Audio typed goes before image typed, then audio raw, then video raw and stream raw, with image raw last. I have to match the existing constructor signature exactly; a swap of two Rx types would fail to compile, and that catches part of the risk. The typed adapter names are inconsistent (RX versus Rx, Image versus Images). I keep them as they are rather than rename them here.

A test should initialize the SDK and assert that the audio and image accessors on Api and ApiRx, both raw and typed, are non-null. It should also confirm that each of them routes to the correct collection URL, so the positions are not crossed.